In the PQProducer delivery-callback handler, the local variable holding the record taken from pqCallBack.getProducerRecord() is named in the plural, producerRecords, even though it holds one ProducerRecord. The misleading name makes the retry and fallback paths harder to read, since it hints at a batch. It should be renamed to match what it holds, with no change in behaviour.

After the switch on messageDeliveryOutcome, the handler stores pqCallBack.getProducerRecord() in a local typed ProducerRecord<byte[], byte[]> but named producerRecords. For RETRIABLE_ERROR, NON_ZQ_ERROR or UNHANDLED_ZQ_ERROR, it looks up the PQProducer through Producer.getInstance(pqCallBack.getTopicName()). If the retry count still allows it, it calls send with that record and getRetryCount() + 1. Otherwise it calls handleFallback with the record. The plural name suggests a collection is being resent or handed to the fallback, which is wrong here.

I am renaming the local to producerRecord and updating its two uses, in the send call and the handleFallback call. The variable is scoped to this method, so no other code refers to it and nothing else needs to change. The conditions, retry arithmetic and producer lookup stay as they are. Because behaviour does not change, no new test is needed. Existing tests on the retry path (send called with the incremented count) and on the fallback path (handleFallback called with the same record) should pass unchanged.